In the today-mission card click listener, the local variable holding the mission's subject for the click log has the meaningless name `obj`. This makes the logging code hard to follow. It should have a descriptive name, and click behaviour and logged events must not change.

In `onClick`, a local `obj` starts as null. It is set to `mission.getSubject()` only when the task content is a `UserMission` with a non-null mission. It is then passed as the "subject" pair to `FrogLogger.logEvent` for "/click/StudyCenter/missionCard". The name tells the reader nothing, while the neighbouring values already have names like `missionId2` and `cardStatus2`. I am tidying the click listeners in the same pass: the week-review listeners are getting `restTipViewModel` and `layoutLock` in place of `hDRestTipViewModel` and `view2`, so this one should follow the same style.

I will rename `obj` to `missionSubject` at its declaration, at the single assignment and at the single use. I am keeping the type `Object` and the null default. Changing either could alter what gets logged when the mission is missing, and behaviour has to stay the same. I still need to check that nothing else in the method reads the old name. A test, if one is added, should confirm that the logged subject is unchanged, and still null when the mission is absent.